The "view all" link for videos and magazines still appears on the full-list screens that it opens, so tapping it there leads nowhere useful. It should show on the home tabs and be hidden once the user is on the complete list. Also, tapping a magazine cover hands the reader the PDF's relative path, not a full address under the store's media base, so the magazine does not open. The details screen needs a complete, loadable link.

Right now VideosFragment and MagazineFragment are reused inside AllVideoActivity and AllMagazineActivity. The home tab and the full list use the same layout, and the "view all" control (viewAllVideo, and viewAllBlog in the magazine binding, a name that is unclear for magazines) stays visible in both. When the user taps a magazine image, MagazineDetailsFragment gets its "magazineUrl" argument as the bare path the server returns, such as "magazine/feb.pdf". That path only loads if something joins it to the media base URL, and probably nothing does.

For visibility, the fragment has to know whether it is the home preview or the full list. It could read that from an argument the activity passes, or from its host activity. I lean towards an argument, because the same fragment class is embedded in different hosts. The blogs full list has the same issue with viewAllBlog, so I want one consistent rule. For the URL, I resolve it before it goes into the arguments, not inside the details fragment, so the argument itself holds an absolute link. I must leave a value that is already absolute untouched and avoid doubled slashes where the base and path meet.

The test should pin down three things. The link is visible on the home tab. It is GONE on the full video and magazine lists. The magazine details argument is the full media URL, not the relative path. I also need to check how the media base URL is configured for the mock server in tests.